The JSON streaming decode path in MultiActionSuspendLambda, case 11, refers to the JSON configuration through an unclear type name, fb5, and does not use the library's own Json type. Readers cannot tell what the object is, and it does not match the other decoders that take the same object. The wanted outcome is that this path names the configuration as kotlinx.serialization's Json, with decoding behaviour unchanged.

In case 11 of MultiActionSuspendLambda, the create branch passes this.arg2 as fb5. The invoke branch casts it to fb5 too, then reads json.modules to find a KSerializer for the element type. It also hands json.settings to a ReaderTokenLexer that reads through a 16384-char buffer. Both uses show the object is the serialization Json instance. The fb5 name hides that, and it puts this file out of step with JsonMapDecoder, PrimitiveTagInput and TaggedTask, which I am moving to kotlinx.serialization.json.Json in the same pass.

My plan is to import Json and replace both casts. The cast in the create branch and the one in the invoke branch must match, or the constructor call and the later read will disagree about the type of arg2. I am not changing any other cast in the file, such as mda or ResultHolder2. This only works if the modules and settings fields are reachable on Json as written. I still need to check that, along with any other place that still passes or casts fb5. A test should decode a JSON stream of a list of elements through this path and check that the same values come out as before.